The signed-in test helper can only start the app from the plain splash launch, and it hands back a bare HomeActivity. A HomeActivity left open keeps its registrations and leaks into later tests. Tests also need to start from any launch intent, such as a notification's saved intent, and then close the screen afterwards.

Today `home()` signs in, sets up SplashActivity with a fixed intent, and returns whatever `StartProgram.waitForStartedActivity` yields. The caller never holds a controller for HomeActivity, so nothing tears that screen down. Its registrations probably stay in place, for example in `ActivityRegistry`, so a later test can find a stale screen there. The push test also needs to start from the notification's content intent, to check that the ALERT is handed on and the chat opens, and `home()` cannot take an intent.

I will add a helper that takes the launch intent and sets up SplashActivity with it. It then builds HomeActivity through `Robolectric.buildActivity` from the intent the splash started, sets it up, idles, and returns the `ActivityController`. It does not sign in itself. That lets the push test call it in a state it has already prepared, and the other tests call `signIn()` first. Those tests then hold the controller and in `@After` unregister the screen and disconnect the call and the socket. I keep `home()` as it is for its other users. A test should pin down that a notification tap opens ConversationFragment for conversation 4001.